The bid-search fragment has handler methods marked with @Subscribe, but it never receives EventBus events, so search-related events posted elsewhere in the app are ignored. The fragment should get those events while it is visible and stop getting them once it is no longer shown.

The fragment already imports Subscribe and probably has one or more @Subscribe methods. It never registers itself with EventBus, though, so those handlers are dead code. onCreateView only inflates the view, sets up blSearchTitle and calls reSpring(). Nothing hooks the fragment into the bus. I will register in onStart and unregister in onStop so that events arrive only while the fragment is visible. Registering in onCreateView was an option, but it has no natural partner for teardown, and it risks duplicate registration when the view is recreated.

Fragments can go through onStart again, for example after returning from another screen. So I guard the register call with isRegistered(this). EventBus would otherwise throw when the same subscriber registers twice. I unregister before calling super.onStop(). A test should check that an event posted while the fragment is started reaches its handler, and that an event posted after onStop does not.